The link used for "recommend to a friend" is kept in a constant named `appId`, next to an "// appid" comment, but it is not an app ID. It holds the recommend URL taken from the server config. The share paths in the person-centre screen (share sheet, QQ friend, QQ zone, WeChat) read it under that misleading name, and anyone maintaining the code could mistake it for a platform app identifier. The field should be named for what it holds, with no change in behaviour, and the tests should follow.

Today `AppConstants.appId` starts as `AppUtils.recommendUrl`. Both version-check callbacks in `AppUtils` overwrite it with `getConfig().getRecommendUrl()` when the config is non-null, then copy it back into `recommendUrl`. In `PersonCenterFragment`, `onShareSelected`, the two QQ share methods and the WeChat background task all read `AppConstants.appId` into a local called `recommendToFriendUrl` or `recommendUrl`. The locals already describe the value, and only the global field is misnamed. A QQ or WeChat SDK app ID is a different kind of value, so the name invites someone to plug the wrong thing in or to "fix" the share URL.

The fix is a plain rename of the field to `recommendToFriendUrl`, matching the name the fragment's locals already use, and updating every reader and writer. I'm not adding a getter or a second field. Keeping `appId` as an alias would preserve the confusion, and since it's a public static mutable field, two copies would drift once the server response updates one of them. I'll also update the `AppUtils` comment that calls the retained value "the appId" so it says URL, and the log lines that print the field. The "// appid" comment above the declaration probably deserves a look too. Behaviour should not move. The value is still refreshed only when config is non-null, and `recommendUrl` is still copied from it unconditionally.

Because the field is public, I need to search the project for any other `appId` references before removing it. The compiler will flag any I miss. The `MainActivityTest` assertion on the recommend URL and `PersonCenterFragmentTest`, which waits for the server's `recommendUrl` to land in the constant before clicking share, must switch to the new name. They should keep pinning that the config value reaches the field and that the share flow uses it.